Many callbacks in the prescription and medical-record screens name their parameters with single letters like `s`, `str` or `b`, or after the type (`integer`). That makes the handlers harder to read and review, because the name says nothing about what the value is. Give these parameters descriptive names that say what they hold, such as content, tag or key. Behaviour must stay exactly the same.

In DiagnosisAndMainViewModel, three Messenger registrations take a String and forward it unchanged through postValue. ADD_MAIN_SUIT_DATE_TAG_TOKEN goes to addMainSuitDateContentEvent, ADD_MAIN_SUIT_TAG_TOKEN goes to addMainSuitContentEvent, and ADD_ZD_STRING_TOKEN goes to addDiagnosisContentEvent. In every case the payload is text content to be inserted, so I rename `s` to `content`. That matches the observers in DiagnosisAndMainFragment, which I'm renaming the same way. The existing comment says a string payload is inserted as is, which fits the new name. I leave the comment about several posts collapsing to the latest value alone, since renaming doesn't touch postValue semantics.

The other handlers get names that fit their role: `name` for the acupoint listener, `tag` in MedicalHistoryFragment, `key` for keypad presses, `text` for the history fields, `index` for the view-pager event, and `active` and `value` in AttachTimeTable. The PhysicalCheckFragment Javadoc example names the parameter, so I update it to say content instead of s. Only parameter names change. No signatures, types or call sites change, so no tests are needed beyond the build compiling and the existing screens behaving as before. I still need to check that no lambda or inner class shadows a field named `content`, `name`, `tag`, `key`, `text` or `value` in the affected scopes.